The screen holder class is hard to read and review. Many locals have cryptic or misleading names (`paint` for a colour, `detList`, `mList`, `kv`, `vv`, `videoPlayer` for a frame, `inputs` for the constraints that block work). Some parameters are named wrongly too: `offset` in `onError`, `i`/`flags` in `handleAction`, `sourceCompat`. The code also carries pointless casts, single-use temporaries, and bare numbers where platform constants exist. I want the file to read clearly, with the same behaviour for every screen, callback and constructor. The sibling page classes should get the same cleanup.

This class does a lot through its `kind` switch. It builds product detail sections (colour dots, details, measurements), the journal video block and chat cards. It also handles errors, checks work constraints, sets the theme and sets up clip and content holders. The logic works, but the names often say nothing about the values. In the colour loop, `paint` holds a parsed colour int, not a Paint. `detList`, `mList`, `kv` and `vv` hide what the lists and labels are. In the journal code, the bare `View` is called `videoFrame` and the `RatioFrameLayout` is called `videoPlayer`. That is backwards: the ratio frame is the container, and the plain view is a placeholder that gets removed at once. In `checkConstraints`, `inputs` collects the constraints that get logged as "constrained by", so `blocking` says what the list means.

I am treating this as a pure rename and simplify, not a redesign. Each rename keeps the same expressions and the same layout params. The colour dot still starts at `Color.LTGRAY`. It still falls back to "#cccccc" when the hex is missing, and it keeps grey when parsing throws. Measurement rows still follow the key order of the JSONObject and use `String.valueOf`. I will inline the temporaries that are used only once: `slug` and `linkUrl` in the chat cards, the `AccountPage` local in case 6, the two casts feeding `RepositoryImpl`, and `constraints` before `target` in the trackers constructor. The lock `Object` in the EditText constructor goes too, because `synchronized (LayoutEditableFactory.lock)` locks the same object. The double-checked creation stays as it is. I will not restructure the switch or split the class. That would change far more than the readability problem needs.

For parameters, I will rename `onError`'s second argument to `statusCode`. It probably carries a response status, and the javadoc must follow the rename, since it already says the argument is unused. `handleAction` gets `virtualViewId` and `action`, the usual accessibility meanings, while still returning false. The `ClipData` constructor's `sourceCompat` becomes `source`, and it is still passed straight to `ContentCompat.fromClip`.

Magic numbers become named constants where the platform has them. I will use `Resources.ID_NULL` for the zero resource id check, `Build.VERSION_CODES.O` for the API 26 check and `Build.VERSION_CODES.N_MR1` for the API 25 check. These match the existing comments, so the branches are the same. The theme attribute id `2130903886` has no name I can trust here, so it stays. Removing the `(byte[])` cast on `arrayPool.get(65536, byte[].class)` only compiles if `BufferPool.get` returns the generic type. I still need to confirm that signature. The `(ContentInfo)` cast on a value that is already a `ContentInfo` is simply redundant.

Other files need the same treatment so the codebase stays consistent. In `ProductPage`, the constructor parameter should be `slug`, and the size chips use `sizeEntry` and `selected`. `createInfoRow` and `createIconButton` get clearer parameter names. `OrderDetailPage` uses `firstName` and `currentStep`, and its comment that mentions `at` must be updated. `CheckoutPage` renames the pay-now chip pieces. Any comment that names an old identifier has to change with it.

Since nothing should behave differently, the tests should pin down current behaviour and not new features. Useful checks:
- A malformed hex still gives a light grey dot, and a missing hex gives #cccccc.
- Measurement rows keep key order.
- `checkConstraints` returns true only when no relevant constraint is met, and logs otherwise.
- `onError` for kind 6 still shows the toast.
- The chat card and link buttons still open with the right slug or action and the right mode.
- The clip holders pick the same class on either side of API 25 and 26.
- A clean build, which confirms the removed casts and inlined expressions still type-check.